The settings menu does not build against the standard MIDP profile. It imports Display and Form from a local `lib` package and opens the "Hero_Modify" store through `lib.RecordStore.apenRecordStore`, which is not a real API. It should use the standard lcdui and RMS classes so it compiles and keeps loading and saving settings unchanged.

Right now SettingsMenu imports `lib.Display` and `lib.Form`. In both the load path and the save path it also calls `lib.RecordStore.apenRecordStore("Hero_Modify", true)`. The class already imports `javax.microedition.rms.RecordStore` and assigns the result to a `recordStore` field, so the oddly named wrapper is unneeded. It is unclear what the `lib` helpers are for, and they block building against the real platform. Sibling settings screens use the same pattern, with `bpenRecordStore` and `cpenRecordStore`, and they need the same fix.

I'll switch the two imports to `javax.microedition.lcdui.Display` and `Form`, and call `RecordStore.openRecordStore("Hero_Modify", true)` in both places. The store name and the create flag stay as they are, so saved data stays compatible. Record 1 is still read on load, and the first save still adds the record with id 1. I still need to check that nothing else in this file depends on `lib` types. A test should save settings, reopen the store, and confirm that record 1 round-trips with its values intact.